Native ads built by NativeAdViewBuilder show the headline and body with each other's styling: the ad's body text appears in the title style and the headline in the plain text style. The headline should look like a title and the body like ordinary text, so ads render as intended.

Right now the AdMob branch of the builder takes the NativeAd payload and passes getBody() to createTitleView and getHeadline() to createTextView. The results are then registered with setBodyView and the headline registration. The roles are wired correctly, but the factory calls are crossed, so the styling is inverted. The fix is to swap the two factory calls. Body goes through createTextView and headline through createTitleView. The null checks, the additions to clickViews and the setBodyView call stay as they are. I am not changing the factory methods themselves, because other callers may rely on what they produce.

Both factories probably return null for a null string, and that behaviour is unchanged. It is worth checking whether other ad network branches in this class have the same swap. A test should build an ad with distinct headline and body and assert that the headline view carries the title styling and the body view the text styling.